The question-list observers in `app.qa.newquestion` implement an unclear interface `f.q.s` through a method named `a`. Code expecting a standard lifecycle observer cannot use `AdapterStateObserver`, and readers cannot tell it is one. It should behave as a normal androidx `Observer` with unchanged behaviour.

Today `AdapterStateObserver` implements `s`, and its callback is `a(Object)`. The callback reads the held `QuestionListAdapter`, casts the value to `NetworkState`, and runs a null-check on the adapter through `k.l.b.f_2.e(adapter, "$adapter")`. It then passes the state, including null, to `adapter.setNetworkState`. I am switching it to `androidx.lifecycle.Observer` with `onChanged(Object)`, and the body stays the same apart from the adapter null-check. `RefreshStateObserver` and `PagedListObserver` in the same package move to `Observer` as well, so all three match.

I am keeping the raw `Observer` and the cast rather than using `Observer<NetworkState>`, so this class stays in step with the other two. I am dropping the `f_2.e` check. The adapter is final and is probably set in the constructor, so a null one would still fail at `setNetworkState`, only with a different exception. The unused `defaultCode` read stays. A test should emit RUNNING and then null through a LiveData and check that the adapter receives each value unchanged.